The per-muscle and per-module exercise screens each ship their own near-identical list adapter (MuscleSixExerciseAdapter, MuscleFiveExerciseAdapter, Module5ExerciseAdapter, ExerciseAdapter), each with its own click interface. Every one of them shows the same kind of exercise list. The screens also reach the host activity, context and resources through helpers with unclear names (x(), E(), Z()), and the purchase-flag constants in SubsActivity have names that say nothing about what they mean. I want all these screens to share one list adapter and to read plainly, with no change in what users see or tap.

MuscleSixExercisesFragment builds a RecyclerView of WordGym items through MuscleSixExerciseAdapter and implements that adapter's ExerciseClickListener. A tap writes the chosen exercise into the "spWords" preferences, starts WordActivity and then calls showInterstitialIfAllowed. That method reads purchase and subscription flags from "MyPrf2023_1" using SubsActivity.firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey. The sibling fragments for muscle five and modules five and six follow the same flow, each through its own adapter class and listener interface.

The problem is duplication and unclear naming, not broken behaviour. Each screen has its own adapter for the same data type and the same row layout. So the listener contract is declared several times under different names (ExerciseClickListener in some places, OnItemClickListener in others), and any fix to the row has to be made in every copy. The host accessors are also unclear. From how they are used, x() seems to stand where an Activity is needed, E() where a Context is needed, and Z() where Resources are needed. A reader has to confirm that for each call site.

My plan is to move all of these fragments onto one shared adapter, WordListAdapter in app.word.list. It exposes an OnItemClickListener and a setOnItemClickListener setter, and it takes a Context and the exercise list just as the old constructors did. In this fragment that means changing the import, the implements clause, the adapter construction and the listener registration from setClickListener to setOnItemClickListener. I also need to check that the click callback's method name and signature match the override the fragment already has, since the two old interfaces were not named alike. I considered pulling the shared fragment code into a base class as well, because getAppPreferences and showInterstitialIfAllowed are copied almost verbatim across these screens. I am keeping that out of scope so this change stays a mechanical consolidation that is easy to review.

For the accessors, I replace x() with getActivity(), E() with getContext() and Z() with getResources(). These are the standard Fragment methods, so nothing depends on the unclear helpers. I am choosing getActivity() and getContext() over requireActivity() and requireContext() so that the calls keep their current shape and do not start throwing in new places. The calls run in onCreateView and in the tap handler, while the fragment is attached. The SubsActivity constants are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the references here only follow that rename. I need to check that the stored key strings behind those constants are unchanged. If they changed, flags already saved on users' devices would stop being found.

Other files have to move together. The muscle-five fragment and both module fragments get the same adapter, accessor and constant changes. The module six class comment that names ExerciseAdapter needs updating too. The old adapter classes should probably be deleted, but first I need to search the project for any other users of them. SubsActivity itself and any other readers of its old constant names also need updating, or the build breaks.

For testing, the key check is that every fragment compiles against the one adapter and that tapping a row still reaches the fragment's click handler. That handler should write the same keys into "spWords", including "peso", and open WordActivity. A test should also confirm that the renamed SubsActivity constants resolve to the same preference keys as before, so the ad decision for users who have already purchased does not change.